The gallery composables in this file no longer build. They use a set of friendly type names for composer state, the empty-slot sentinel, modifiers and the node factory and setters. The composition runtime does not provide those names, and they are being dropped across the app. This file needs to refer to the types the runtime actually exposes, so that it compiles against it again. Behaviour must not change. The carousel's alpha gating, the order of the remembered slots, the key-hash write and the row-content invalidation should all work exactly as they do today.

This file reads composer state through `StateValue`. It compares remembered values against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. It holds modifiers as `DataRepository` and builds the layout node through `NodeFactory` and the `NodeSetters` statics. These names are not what the runtime hands back. `Shared.alpha`, `Modifiers.materialize` and the `androidx.compose.foundation.layout` helpers return `p1.r_2`. The state objects are `compose.state.y2_2`, with `c1_2` as the mutable box. The sentinel lives on `compose.state.x0`. The node factory is an `n2.i` taken from `n2.j_2`. The names `y2_2`, `x0`, `r_2` and `j_2` are unclear, but they are the ones the runtime uses. The sibling files are moving the same way.

I could keep the old names as thin wrapper or subclass types. That would not work here. The values arrive already typed by the runtime, so a cast to a wrapper type would fail at run time. A wrapper would also need a second sentinel, and the identity check against the empty marker would then quietly stop matching. The only sound option is to name the real types. I will write them fully qualified and not import them. Short names such as `x0`, `r_2` or `i` say nothing on their own. A qualified name also cannot be confused with the many other `_2` classes that the imports already pull in, such as `d1.t_2` and `c1_2`. I will drop the imports that become dead: `ComposerEmpty`, `EmptyMarker`, `StateValue`, `DataRepository`, `NodeFactory` and `NodeSetters`. `NodeSetter` stays, because the local `setKeyHash` is still typed with it.

The sentinel needs the most care. Both remembered-value checks compare by identity. One builds `GalleryCallbacks` when the view model changed or the slot is empty. The other rebuilds `LazyRowContent` when `invalid` is set or the slot is empty. Both must compare against the same object the composer stores in an empty slot, which is `compose.state.x0.EMPTY`. The ShareSheet file compares against `d1.n_2.a` and types it as `compose.state.x0`. I probably want to confirm that the two refer to the same instance before I trust both spellings. I also have to leave every `rememberedValue` and `updateRememberedValue` call where it is. The comment warns that adding, removing or skipping one shifts every slot after it, and a change of types must not touch that order.

The casts need a look as well. `shownState` is cast to `c1_2` and assigned to a `compose.state.y2_2` variable. That only compiles if `c1_2` is a subtype of `y2_2`, which it probably is, since it is the mutable state box. `readyState` gets a direct cast to `y2_2`. The `getValue()` calls and the Boolean unboxing stay as they are. So alpha is still 1.0 only when both states are true, and 0.0 otherwise.

The node-building block only changes where the factory and setters come from. `startReusableNode`, the choice between inserting and `useNode`, and the `updateNode` calls for measure policy, locals and modifier keep their order. The key-hash condition is unchanged: `inserting`, or the remembered value not equal to `hashCode`. The padding of 12 and the `spacedBy(8)` arrangement stay put. Other files need the same treatment, and I should search for any remaining imports of the removed names.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a UI test should check three things. The carousel item has alpha 0 until both states are true. `GalleryCallbacks` is created once and reused until the view model instance changes. `LazyRowContent` is rebuilt when `size`, `enabled`, the reorder state, `feedbackAction` or `content` changes, and reused otherwise. A failed empty-marker match would show up as extra or missing rebuilds.